The provisional-rule listing in StigAnalysisP6RunAnalyzerTask repeats the cap of 50 three times as a bare number: in the take, in the overflow check, and in the "additional" count. This cap should be a single named value so the three uses cannot drift apart when someone changes it.

Right now the warning block lists provisional symbols with provisional.take(50), printing each as mangledSymbol or, failing that, symbol. It then checks provisional.size > 50 and reports provisional.size - 50 as the count of additional incomplete bitcode transform reviews. If someone changes one of these literals and not the others, the tail count goes wrong or the overflow line shows up when it shouldn't. I'm replacing all three with one constant, PROVISIONAL_SYMBOL_DISPLAY_LIMIT, set to 50, so output stays the same. The neighbouring phasar-to-dot task is getting the same cleanup for its inline simplification thresholds, which move to named maxNodes/maxEdgesForIterativeSimplification values.

Boundaries stay the same: at exactly 50 the tail line is skipped because the check is strictly greater, and at 51 it reports 1 additional. The comment's 73→50/23 example still holds. A test should pin these down. With sizes 50, 51 and 73, it should check the listed count, the reported "additional" number, and that the fallback to symbol is used when mangledSymbol is null.